The refresh check in AnchorProductFragment's onActivityResult compares bare numbers such as 1, 2, 4 and 7. A reader cannot tell which publish screen each number belongs to. The codes that have names should use them, so the check reads clearly and stays in step with the screens that launch with those codes.

Right now onActivityResult triggers mSmartRefreshLayout.autoRefresh(400) when the request code is one of 1, 2, 4, 7, 16, 17, 18 or 21. The comment explains that these come back from the publish screens and that video (6) chains through ReleaseTopicActivity under code 2. The bare numbers hide which screen is which. I'll replace them with the named constants: REQUEST_CODE_TEXT_TOPIC, REQUEST_CODE_IMAGE_TOPIC, REQUEST_CODE_VOICE_TOPIC, REQUEST_CODE_COLUMN_TOPIC, REQUEST_CODE_MUSIC_TOPIC, REQUEST_CODE_LIVE_TOPIC and REQUEST_CODE_ACT_TOPIC. I'm assuming they already exist elsewhere in the class and hold 1, 2, 4, 7, 17, 18 and 21 in that order. I still need to confirm those values and check that the startActivityForResult calls pass the same constants.

Code 16 stays a literal because I don't know of a named constant for it. I won't invent a name just to finish the job. This is a pure readability change, so the set of codes that refresh, the log message and the 400 ms delay must all stay exactly the same. A test should confirm that each of the eight codes still triggers autoRefresh and that 6 does not.